On the appreciated-artists screen, a failed "load more" page leaves paging in a bad state. When the network is down or the server returns an error while scrolling to the end, the page that never arrived still counts as fetched, so the next attempt asks for the wrong offset and results are skipped. Also, after the empty-state view has been shown, a later successful load can leave that view up and the list hidden. Failed pages should be retried cleanly and real results should always appear.

The fragment pages through two lists: appreciated artists and search results. The offset in `loadMoreOffset` is probably advanced before each page request goes out, by 100 in search mode and 25 otherwise. If that request never happens because `isNetworkAvailable` fails, or it ends in `onError`, nothing undoes the advance. The next scroll then starts one page further on. The success handlers hide `noDataView` and set `headerView`, but they never touch `emptyStateView` or `recyclerView`. So an empty state left by an earlier response can stay on top of results that did arrive.

I'll add one helper that runs only when `isLoadingMore` is true. It steps `loadMoreOffset` back by the same amount for the current mode and resets `hasMore`. I'll call it from `onError` and from both no-network branches, before the dialog is shown. Keeping it behind `isLoadingMore` means a failed first load leaves the offset alone. I still need to check how the scroll listener reads `hasMore`, so that resetting it really lets the next scroll to the end ask again, as the other feeds now do. In each success branch with a non-empty list, I'll hide `emptyStateView` and make `recyclerView` visible next to the existing `noDataView` handling.

Tests should cover a load-more that fails with no network and with a server error. In both cases the offset should return to its earlier value, and the next request should use that same offset in either mode. A first-page failure must not move the offset. A success that follows an empty state must show the list and hide the empty-state view.